In the member edit screen, the postal code text-change handler keeps the typed value in a local called `postalCode1`, and a sibling keyboard helper uses `view1`. These numbered names read like leftovers and hide what the values are. Rename them descriptively for readability, with no change in behavior.

In the postal input listener, `MemberEditActivity` clears `selectedPostalCode`, invalidates the options menu and hides `postalRadioGroup`. It then reads the input's text into `postalCode1`. When that string is longer than 3 characters, it calls `searchPostalCodes` with the selected country code. The trailing "1" carries no meaning and suggests some other `postalCode` it must be told apart from. I'll rename it to `postalCode`. That is a local in the lambda, so it should not clash with anything, though I'll let the compiler confirm there is no shadowing of a field with that name. The nearby comment about "750" versus "7500" still holds, because the `> 3` check does not change.

The same cleanup goes in `BaseActivity.hideKeyboard`, where `view1` becomes `decorView` to match `window.decorView`. Both renames are purely local, so there is nothing to update elsewhere. No new test is needed beyond what already exists. A check that four characters trigger the search and three do not would confirm behavior is unchanged.